The private map in BarIndicator that tracks the temporary fading rectangles and their modifiers has a cryptic, misspelled name, hRctnglsToElimnate. It appears wherever the class deals with these rectangles: in the constructor, in the method that detaches all of them, in the method that detaches only the ones that have finished fading, and where new rectangles are recorded. The name makes that logic harder to read and search. Please give the field a clear, correctly spelled name. Behaviour, including the type and the volatile modifier, should stay exactly as it is.

The field is a volatile HashMap keyed by IEntityModifier with Rectangle values. The constructor creates it. When a temporary bar is added, its modifier and the rectangle are stored in it. One cleanup path loops over every key, detaches each rectangle from the layer, then clears the map. The other cleanup path uses an explicit Iterator, detaches only the rectangles whose modifier reports isFinished, and removes those entries through iterator.remove(). Every one of these spots refers to the field as hRctnglsToElimnate. The "h" prefix, the dropped vowels and the misspelling of "eliminate" make it hard to read and awkward to grep for.

I will rename it to rectanglesToEliminate, which says what the map holds and why it exists. The field is private, so the only references should be inside this class. That covers the declaration, the constructor, the two loops and the put call. I could also rework the data structure, for example iterate entrySet instead of calling get for each key. That would mix a behaviour change into what should be a pure rename, so I am leaving it alone. The type, the volatile modifier, the ConcurrentModificationException handling and the iteration logic all stay the same.

The one edge case is in the finished-only loop, where the map is changed while it is being iterated. That loop must keep using iterator.remove() on the same keySet iterator, and the get call inside it must point at the renamed field. Missing a reference would not compile, so the compiler will catch any spot I overlook. It is still worth a quick search for the old name in comments or log strings within this file; the Javadoc above the field does not mention it. Subclasses cannot reach a private field, so they should be unaffected, though a project-wide search costs little.

No new test is really needed for a rename. Any existing coverage should still show the same behaviour. After adding a rectangle, the detach-all path should empty the map and remove every rectangle from the layer. The finished-only path should remove only the entries whose modifier is finished and leave rectangles that are still fading attached. Running those checks, or simply compiling and running the scene once, confirms nothing changed.